Publishing and editing rentals has no test coverage. Other housing flows, such as taking my listings off the shelf, are already exercised against the seeded fake server. The rental form (ReleaseRentActivity) is not, so a regression would go unnoticed. Such a regression could be a wrong estate id, a swapped floor and total-floor pair, a lost facility selection, a missing photo URL or an edited rent that never saves. I want tests for two paths. First, a logged-in owner publishes a new rental and every field is stored correctly, including validation on the way. Second, the owner edits an existing rental from "my houses" and the new rent is stored.

The housing tests start the fake server from the housing seed and grant permissions in setUp. They drive the UI through shared helpers: hub, openGrid, type, pick, pickEstate, addPhoto, rows and field. The only route into MyHouseActivity is inlined inside myHousesTakeOffShelfAndMarkSold. That test logs in as 13800000007, launches IndexActivity, taps the fifth bottom tab, taps my_ll_wdfc, follows the intent and asserts the class. I need that same route for the rental edit test, so I will lift it into a static helper that returns the activity. The existing test will then call the helper, and its behaviour stays the same.

For publishing, I open grid entry 10 from the hub and assert that it lands on ReleaseRentActivity. I fill the form with the existing helpers. Before the form is complete, I deliberately trigger two validations. The first is picking a floor above the total, which must toast "所在楼层不能高于总楼层". The second is submitting without a commission type, which must toast "请选择委托方式". After that I finish the form: price, owner name, phone, the second facility checkbox in release_house_style_grid, and one photo. Then I submit and settle.

The assertions have to read what actually reached the server, not what the screen shows. The existing field helper looks up a record by id, but a newly published rental has no id I know in advance. So I need a small lookup that scans AppRun.server.records for a collection and matches on a string field, here rental_house_title. Against that record I pin estate_id 71 for the picked "南塘" estate, floor 3 and floor_count 10, room 2, towards "4", facilities as the JSON string of a single "3", and user_id 7. I also check that the image field contains the upload URL prefix the fake server hands back. Picker positions and stored values are offset from each other, for example floor position 4 stores floor 3. Those mappings are exactly what could silently drift, so the test should state them explicitly. I also check that the form shows "1800元" afterwards.

For editing, I reuse the new helper. I select the third tab of my_house_tab, which should be rentals, and click my_release_edit on the first row. I follow to ReleaseRentActivity and confirm it is prefilled with "市中心精装一室". I set the price to 2600 and enter a short phone number. Submitting must toast "请输入正确手机号". I then correct the phone and submit again. After that, field("rentals", 701, "rent_price") must be "2600" and the form must be finishing.

Both tests click submit twice on the same button. Butterknife's DebouncingOnClickListener holds a static enabled flag. It flips the flag off on a click and re-enables it through a posted runnable. Under Robolectric that runnable probably does not always run before the next click, or before the next test starts. If it does not, a later click is swallowed and the test fails for the wrong reason. I could sprinkle settles after every click, but that is fragile and depends on ordering between tests. Instead I will reset the flag to true by reflection in setUp. Each test then starts with clicks enabled, and the settle(100) calls between the failing and the retrying submit cover the flag within a test.

Nothing outside the test class has to change. The new import for ReleaseRentActivity is needed for the class assertions.